The batch processor base class and its SOAP subclass are harder to read and maintain than they need to be. Some field names carry the wrong prefix: a static counter is named like an instance field, and the batch timeout is an int but is named as if it were a long. Log messages are built through long StringBuilder chains that hide what they print. The thread priority is a bare literal, and one local uses a raw Batch type. I want these cleaned up so the code reads honestly, with no change to runtime behaviour or to the text of any log message.

The class follows a Hungarian-style naming convention: m_ for instance fields, s_ for statics, and i or l for int or long. Two fields break it. The static AtomicLong that numbers processor instances is called m_oSerialNumbers even though it is static; the neighbouring s_FlushTimer shows the intended prefix. The batch timeout field is m_lBatchTimeout, yet it is declared int, and getBatchTimeout and setBatchTimeout both take and return int. The SOAP subclass copies the mistake in its private static s_lBatchTimeout, which it reads from configuration with getIntParameterValue. I rename these to s_oSerialNumbers, m_iBatchTimeout and s_iBatchTimeout. All three are private, so the public setter and getter keep their signatures and no caller outside these two classes should be affected. I still need to search the project for any reflective or string-based access to the old names.

Nearly every FINER, FINEST and SEVERE log call builds its message with new StringBuilder().append(...) chains, often splitting one literal across two appends such as "Queued." and " BATCH[". Plain string concatenation compiles to equivalent code and puts each message on one line, so it is easy to read. Merging the adjacent literals makes no difference to the output. The guards with isLoggable stay in place, so the messages are still only built when the level is enabled. I choose concatenation over switching to the logger's parameterised form because that form would change how messages are formatted and could alter output that people may grep for.

Concatenation has traps that the builder chains did not. Arithmetic and conditional expressions inside a message must be wrapped in parentheses. The ternary for TIME PER OPERATION in waitForFlush and the remaining timeout getBatchTimeout() - lElapsed in the timer-task message both need them. Without parentheses neither would compile. Each message also starts with Log.tid() + this, which only works as string concatenation if tid() returns a String. That is probably the case, but I want to confirm it before relying on it. The message text must stay exactly the same, including the FINER exception message, whose current output has a doubled bracket before TIME. I reproduce that text exactly here and leave any correction to a separate, visible change.

The other small items also keep their values. The redundant parentheses around (30L) * (1000L), (60L) * (60L) * (1000L) and (1L) * (1000L) go away. The values stay 30000, 3600000 and 1000 ms, and I write the last one as 1000L in the awaitTermination call. The literal 5 for thread priority becomes Thread.NORM_PRIORITY, which is 5 in the JDK, so created threads get the same priority. In run(), the local oBatch becomes Batch<T> rather than a raw Batch. This removes unchecked warnings. I still need to check that whatever is assigned to it, probably drawn from m_oBatches, already has type Batch<T>.

Serial numbering must not change. It still uses getAndAdd(1L) on the renamed counter, starting at 0, so the first processor's thread is still named BatchProcessorThread(0) as the constructor comment says. The default batch timeout remains 5000 and the subclass still passes its configured value through setBatchTimeout.

Since this is meant to change no behaviour, tests should pin down what has to stay identical. One test should attach a capturing handler at FINEST. It should drive a batch through queueing, the timer path, a failed flush with retry, and shutdown, then compare the log strings exactly against the current output, especially the waitForFlush summary and the timer message with the computed remaining timeout. Other tests should assert the defaults from a fresh instance: batch timeout 5000, the retry intervals, NORM_PRIORITY on executor threads, and the sequence of serial numbers across instances.